On the city selection screen, three things go wrong with relocating. If the user taps the relocate button and then denies the location permissions, the button stays unclickable for the rest of the screen's life, so they can never retry. When location succeeds, the home page shows the located area, but the chosen province and city are not updated to match. When location fails and there is no earlier result, the location label is left blank instead of saying that location failed. Denial should leave a retry open, success should keep the whole selection consistent, and failure should show a clear message.

The relocate click handler calls setClickable(false) on reLocate before it starts locating. Only the AMap location listener turns it back on, in both its success and error branches. When permissions are missing, the request goes through onRequestPermissionsResult. Its denial branch shows the "定位授权失败！" toast and sets the home header to "定位失败", but it never re-enables reLocate. No location callback will follow, so nothing else turns it back on. The fix is to call reLocate.setClickable(true) in that denial branch, and to extend the click-handler comment so it names denial as a second exit. I keep the disable-then-wait design instead of, say, a timeout, because it already stops overlapping requests.

On success, the listener writes MainActivity.instance.chooseArea from locateMsg but leaves chooseProvince and chooseCity as they were. A relocate after a manual pick can therefore pair a new area with an old province and city. I set both from amapLocation.getProvince() and getCity() inside the same HomeFragment.instance null check that guards chooseArea. Those values probably feed later queries, but I still need to check who reads them.

On error, locateTv is set straight from MainActivity.instance.locateMsg. That is empty if location never succeeded, so the label goes blank. I keep the previous message when there is one and fall back to "定位失败" when TextUtils.isEmpty is true. The comment says this is the failure text used at startup, which I should confirm.

A test should check three things. After a permission denial, reLocate is clickable again. A successful fix sets chooseProvince, chooseCity and chooseArea together. A failure with an empty locateMsg shows "定位失败", while a failure with a non-empty locateMsg leaves it showing.